When the backend's city reply arrives without a city list, the city picker in the Laidian, Diancan and Jiaju screens has nothing to offer, so the user cannot choose a city. The picker should still show a fallback set of cities that includes 济南市, and choosing one should save it as the current city.

Today the location picker is filled from the list of cities that comes back from the backend. When that list is missing, the code probably either shows an empty dialog or never shows one, and the user has no way to change city. I want to keep one built-in set of fallback cities, shared by the three screens so they can't drift apart, and use it whenever the reply has no list. In the fallback the item at position 1 should be 济南市. Diancan also opens the picker on a first start with no city saved, so that path needs the fallback as well.

For the tests, the backend stub needs a way to drop the city list from a single reply, which the tests call leaveOutCitiesOnce. The Laidian test clicks tv_select_location, picks position 1, and checks that "city" is saved as 济南市. Jiaju and Diancan need the same check. The Jiaju list count in JiajuActivityTest goes from 10 to 5, which probably comes from changing the stub's data; that link still needs a look.